The media session setup creates its media-button PendingIntent without declaring whether it is mutable. On newer Android targets this is required, so session setup can fail there. The session should build cleanly on those targets, with hardware and headset buttons still reaching it.

MediaSessionManager builds a broadcast PendingIntent for MediaButtonReceiver with only FLAG_UPDATE_CURRENT. Newer Android targets probably require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. I will combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing here needs to change the intent after it is created. The intent targets an explicit receiver class, so immutable should be enough. I'm choosing it over FLAG_MUTABLE because it is the narrower choice. I still need to check that the immutable flag constant is available at the project's minSdk, or guard it by version.

The logging helper is also changing across the codebase, from logd(this, TAG, msg) to logd(TAG, msg). Other callers move the same way, so updateState has to follow or it stops compiling. The other call sites probably still need a check. A test should confirm that MediaSessionManager initializes without an exception on a recent target. It should also confirm that a media-button broadcast still reaches the session and that updateState still sets the playback state.